The manager's tests do not yet cover three behaviours that clients rely on. If the social network service is not installed at first, binding should report a failure and keep retrying, then succeed once the service appears. When a manager is created without rebinding, it should bind straight away, and a listener registered after binding should still be told it succeeded. A login listener that has been unregistered must stop receiving callbacks.

The existing tests bind through a helper, log in and out, and check the recorder `rec` for callbacks after `idle()`. None of them looks at binding when the service is missing, at the overload of `getSocialNetworkManager` that takes a package name and a boolean (probably a rebind flag), or at `unregisterListener`. Those are the paths most likely to break without anyone noticing.

For the retry case I create the manager with `rec` before calling `SocialNetworkExample.installService(app)`. I advance the main looper by three seconds and assert that `onServiceBoundFailed` appears. That duration is my guess at enough time for at least one attempt, and I still need to check it against the real retry delay. Then I install the service and idle. The last event has to be `onServiceBoundSuccess` and `isServiceBound()` has to be true. Checking only the last event means the test does not depend on how many failures came before it.

For the no-rebind case I install the service first and bind with `false`. I then register `rec` after binding and expect exactly one success event, which pins down the notification for late listeners. Finally, in the login/logout test, I register and immediately unregister a throwaway `OnLoginListener` and log in again. Its list must stay empty while `isLogin(FACEBOOK)` is still true, so the login itself still happens. This needs `List`, `ArrayList` and `OnLoginListener` imported in the test if they are not already.